Many generated data binding classes take their binding component as a parameter typed with a type named `e` from the androidx.databinding package. That name is unclear and does not match the data binding library's public `DataBindingComponent` interface. The classes should declare the real interface so they build against the library and read clearly.

In ActivityWjdcDetailTypeBindingImpl, both the public constructor (bindingComponent, root) and the private constructor (bindingComponent, root, bindings) type the component as `e`, imported from androidx.databinding. The public one passes it to mapBindings with 3 slots and to the private one, which passes it to super. Since the parameter only flows through, I retype it as `DataBindingComponent` and swap the import. Nothing else in the class changes: the slot order, the count of 3, and the super call with 1 observed field stay as they are. I am not going to alias `e` or add a wrapper type, because that would keep the unclear name around.

The same retyping is needed in every sibling Impl class, including ActivityPraise, ItemHeadMutilfold, MainFybxType, and LszkAddUpdateItem. The parent binding classes and any factory that calls these constructors probably need the same type, and I still need to check them. The `androidx.databinding.q.f0` import is also unclear, but I am leaving it for now. A check should confirm that the project compiles and that each layout still inflates with a null component.